Several JSP tag test classes each carry their own private copies of the same small HTML assertion helpers: contains-all, in-order, substring counting, and cutting out the onLoad script. The copies have drifted in names and behaviour; one in-order version returns a boolean instead of failing. I want one shared, consistent set that every test class can use.

Right now FieldJobsTest, UploadJobTest, WidgetJobsTest and PaneJobsTest each define private helpers on top of JspTestSupport. They differ. WidgetJobsTest's inOrder returns a boolean and searches from i + 1 after the last match, so parts may overlap, and callers must wrap it in assertTrue. PaneJobsTest's inOrder asserts and searches from just past the end of the previous part. UploadJobTest calls its onLoad extractor script, while FieldJobsTest calls it onLoad. The failure messages also differ: one has a newline before the HTML, one does not.

I'll move has, inOrder, count and onLoad into JspTestSupport as protected static methods. inOrder will assert, not return, and will search past the end of each match, so overlapping parts no longer pass. has puts the HTML on a new line in its message. Then I delete the private copies and their unused assertTrue imports. WidgetJobsTest drops its assertTrue(inOrder(...)) wrappers, and UploadJobTest renames its script calls to onLoad. Since the WidgetJobsTest ordering is now stricter, those tests need a run to confirm that their expected parts really appear one after another.